Changing the live stream service, the preset selection or the nucleus identifier does not get saved. The update path that actually runs rejects these settings with "Unknown selector", because their handling sits with the selectors that are never built. These three values should be written to the single settings row like the other string settings, so user choices survive instead of throwing.

Here, `invoke` switches on `selector` and runs one prepared `UPDATE settings SET <column> = ? WHERE id = ?`. It binds `argument` as text and `1L` as the id, then steps and closes the statement in a `finally`. Cases 22 (liveStreamService), 25 (presetSelection) and 28 (nucleusIdentifier) live in this file. But the function that is actually constructed, `MultiActionFunction`, only handles selectors 6, 8, 9, 15 and 21. Any other selector falls to its `default`, which throws `IllegalArgumentException("Unknown selector …")`. So as soon as these three are built, saving them fails.

I'm moving the three cases out of here and into `MultiActionFunction`, and updating its default comment to list 22, 25 and 28. Copying them would leave the same selector handled in two places, and the comment promises that each selector lives on exactly one side. Case 27 (audioOutput) and the neighbours 23 and 26 stay here untouched with the same bind, step and close body. Only the case 22, 25 and 28 blocks go. Alongside this, I'm loosening the casts in `SettingsQueryFunction` and `SettingsUpdater3` from `AndroidSQLiteConnection` to the `SQLiteConnection` interface, which matches the cast used in these switch bodies. A test should build `MultiActionFunction` with selectors 22, 25 and 28 and check that each writes its own column for id 1 without throwing. It should also check that an unbuilt selector still hits the "Unknown selector" error.